The helper that turns a theme color key into a color value, and sets themed backgrounds, has a name that says nothing about its purpose. Call sites such as the highlight and link colors in the custom text widgets are hard to read. Give it descriptive names with no change in behavior.

Today CustomEditText's constructor, inside the `!isInEditMode()` branch, calls `a_2.o(ThemeColor.MAIN_ACTIVE)` and `a_2.o(ThemeColor.LINK)` to set its highlight and link colors. The same class and method names show up across the project, along with `a_2.D` and `a_2.E` for themed backgrounds. Nothing in those names says that `o` resolves a theme key to a color. I want the class called `ThemeColors`, with `colorOf`, `setColorBackground` and `setClearBackground` as the method names. The package stays `android.support.v4.media.session`, so only the imports and the calls change, not where the file lives.

I prefer a straight rename over a wrapper with good names that delegates to the old one. A wrapper would leave two names for the same thing. So every caller has to move at the same time. That includes DispatchRunnable's theme-refresh case for CustomEditText, ColorTransitionButton, the activities, and the fully qualified calls in ForwardActivity, which an import search would miss. Other files probably need the same sweep. Behavior must not change, so the key check is that the build compiles and themed colors still apply and refresh after a theme update.